Task-report callbacks run on pool threads, and each one makes the thread sit in a message loop that never ends. After a report succeeds or fails, that thread never goes back to the pool. If a pool thread that already has a Looper is ever reused, the callback throws instead of reporting. Queued toasts and listener work should still run, but afterward the thread should come back free so later reports and other background tasks are not starved.

Today both the success path and the failure path call Looper.prepare() and then Looper.loop(). The old comment says so directly: loop() does not return until the Looper quits, and nothing here quits it. So every report callback parks its pool thread forever. prepare() also throws when the thread already has a Looper. In the success path that throw lands in the catch block and is reported as an exception instead of the real outcome. I still need to check which executor TaskRunner and the network layer use, but a bounded pool would wear down one thread per report.

I'll guard prepare() with a Looper.myLooper() == null check so a reused thread keeps its existing Looper. I'll replace the bare loop() with a shared helper. Before looping, it registers a one-shot IdleHandler that calls quit() and returns false. The toast, and any Handler posts from listener code, run first, and the loop ends once the queue is empty. I considered calling quitSafely() right after posting, but that drops messages posted later by the listener's own handlers. A timeout would add guesswork. Waiting for idle matches "run what's queued, then free the thread."

Edge cases: quit() leaves that Looper unable to loop again. So a pool thread that keeps its quit Looper may not be able to loop on a later report, and the prepare guard alone does not handle that. I need to look at this before relying on it. Delayed messages still waiting in the queue are dropped when it goes idle. The exception path may also leave the Looper unquit. A test should run two reports on a single-thread executor, assert both listeners fire and the toast is posted, and assert the executor's thread finishes each task.